The helper that reads a video's display dimensions gives wrong results for videos recorded with a 270-degree rotation. It only swaps width and height for 90 degrees, so those videos come back in the wrong orientation. It also leaks the MediaMetadataRetriever whenever setting the data source or parsing the metadata throws. Both rotations should be handled, and the retriever should always be released.

Right now `y` creates a MediaMetadataRetriever, sets its data source from the uri or the path, and parses keys 18 and 19 as width and height. If key 24, the rotation, equals "90", it swaps the two. Only after that does it release the retriever, inside its own try/catch. The comment warns that a missing width or height throws NumberFormatException, and setDataSource can also throw. In either case the release call is never reached and the native retriever stays open. The orientation bug is separate: a rotation of "270" also means the frame is stored sideways, but the code leaves width and height unswapped.

I'll wrap all the work in try/finally and return the Point from inside the try, so the release runs on success and on any exception. I'll keep the inner catch that swallows release failures, so a failing release can't hide the original exception. The exception still reaches callers as before; I'm not trying to turn it into a default Point, since callers probably depend on the throw. The condition becomes an equality check against "90" or "270". "0", "180" or a null rotation keep the stored order. Tests should check that a 270-rotated video reports swapped dimensions, that 0 and 180 don't, and that release runs even when parsing fails.